The download-app screen still relies on older sharing and QR helpers. It shares the generated QR image to WeChat through the gallery utility and builds the code with the encoder's singleton-style call. Both are being replaced across the project by a dedicated WeChat share utility and a new encoder API. The screen should use these so QR generation and sharing to Moments or a chat keep working.

Right now DownloadAppActivity builds its QR bitmap with QrCodeEncoder.getInstance().createQrCode(downloadUrl, icon), where icon is the launcher mipmap. When the save task finishes with resultCode true, sessionId picks the target. A value of 1 goes to GalleryUtils.shareToTimeline(filePath) and anything else goes to GalleryUtils.shareToWx(filePath). After that the album is refreshed. The gallery helper is really a WeChat share path under a misleading home. The sharing code is moving to a WeChat-specific utility under app.share.wechat.util, and the encoder now exposes createEncoder().encode(...). So this screen has to follow, or it probably stops compiling once the old entry points go.

I'll swap the import of GalleryUtils for WeChatShareUtils. I'll call shareImageToTimeline when sessionId is 1 and shareImageToSession otherwise, and update the comment that documents that mapping. The encoder call changes to createEncoder().encode(downloadUrl, icon) with the same arguments. The existing null-bitmap fallback, where the layout's default image stays and the buttons are still wired, is left alone. QrCodeDialog keeps the same import path, and its release() recycles the bitmap it was given. I should still check that the new encode returns null on failure the way the old call did. A test should confirm that sessionId 1 reaches the timeline share, that another value reaches the session share, and that a failed encode keeps the buttons working.